The KDoc comments on the sign-in helpers `signInAsGuest` and `signInAsMember` end with shorthand step labels "(A1)" and "(A2)". Readers of the test helpers may not know what these labels refer to, so the comments should explain the flow in plain words and drop the labels.

The two helpers already say what they do in words. `signInAsGuest` signs in the way a fresh install does, as a guest, through `MsGuestSignInUseCase`. `signInAsMember` passes "cardId|secret" to `MsHandleWebLoginUseCase`, which mirrors the web login handing over login data and merging the guest into the member. The trailing "(A1)" and "(A2)" add nothing unless the reader knows an outside numbering scheme. That scheme can go stale, and it is probably also being cleaned out of other files in this change. I am dropping the labels instead of spelling out what they mean, because the prose already carries that meaning.

This is a comment-only edit. `MEMBER_CARD`, `runWithMainLooper` and the use-case calls stay exactly as they are, so behaviour does not change and no new test is needed. I should still search the project for other "A1"/"A2" references that pointed at these helpers, so nothing is left dangling.